The chat tab's tests do not cover the group call flow. When a user starts a group call, the member picker page opens a bottom sheet holding a confirm button and a message line. Nothing checks that this sheet actually appears with those views visible and laid out. If the sheet is hidden, sized to zero or pushed off screen, the user cannot confirm a group call, and no test would notice. I want a test that opens the picker for a group and shows that the sheet is up and its confirm button and message are really visible on screen.

Right now the chat tab tests sign in, open the chat tab in HomeActivity, and check things like tapping a conversation sending the right chatId. Nothing exercises TencentGroupCallSelectActivity, which is probably the page the TUIGroupCallMemberSelection service launches. It takes the group through the "ContactGroupMemberSelectGroupID" extra. Its sheet is a Dialog holding R.id.group_call_confirm and R.id.group_call_message. I keep the signed-in chat tab open first so the picker runs in the same state a real user would have.

Finding the sheet has a catch. The chat tab may show its own guide dialog, so I can't assume ShadowDialog.getLatestDialog() is the picker's sheet. I'm adding a small static helper instead. It walks ShadowDialog.getShownDialogs(), keeps the last dialog where findViewById of the given id is non-null, and asserts one was found. Matching on a view id ties the lookup to the sheet's content, not to the order dialogs appear in. After setup I idle the main looper so any posted show() has run.

I don't want the test to pass when the view merely exists in a hierarchy. So for both the confirm button and the message it should require that the dialog is showing, the view isShown(), its height is greater than zero, and getGlobalVisibleRect returns true. That catches a sheet that is dismissed, collapsed, or fully clipped. The imports this needs are Dialog, Rect and ShadowDialog. At the end I pause, stop and destroy both the picker and the home controller so no dialogs or activities leak into later tests. No production code changes. If the check fails, it points at the sheet's layout or how it is shown, and that would need to be looked at separately.